The callback interface for SMS sending and receiving is called Listener2. The name says nothing about its role in sending or delivering messages, so code across the project that uses it is hard to read. It should carry a descriptive name, with behaviour unchanged.

In PortThread, the listener field, the constructor parameter, and the local target read inside the receive loop are all typed as Listener2. That interface, in package unnamed, declares onStart and onFailure taking an SmsMessage. It is the one callback type shared by SendWorker, SmsMessage.target, ConnectionManager.registerReceiver and openPort, and the toolkit classes MessageSendListener and SmsSendCallback. The "2" suffix is unclear and hides that this is the SMS callback.

I am renaming the interface to SmsListener rather than adding a new interface next to the old one, because every user lives inside the project and an alias would only keep the poor name around. That means the rename has to reach every reference at once: the interface file, PortThread, SendWorker, SmsMessage, ConnectionManager, the two toolkit implementations with their imports, and the anonymous listener in DataIoTest. Nothing else changes: the null check on target and the TextMessage handling stay as they are. The existing test, smsSentToListenedPortReachesListener, already covers delivery through the renamed type, so it only needs to compile and pass.